The order list fragment no longer builds against the app's current base fragment, router, density utilities and load-state layout. It still targets older entry points for navigation, dp conversion, view creation and data initialisation. It needs to compile again with behaviour unchanged. The list keeps its 12dp side padding, and type 3 orders keep their 10dp spacing and per-goods click handling. The empty message stays "未购买商品". Tapping an order still either returns it to the caller or opens the order detail screen with its id and type. Without this the order screens cannot ship.

Today the fragment overrides createLayoutView and initData(view, savedInstanceState), builds its state container with LoadStateManager.Builder(hostActivity), and converts dimensions with DensityUtils.dpToPx. It opens OrderInfoActivity through mvp.router.IntentBuilder: from(hostActivity), untyped put calls, then target(...).start(). It wires child clicks on BaoPinOrderAdapter through setOnParentChildClickListener. Those are the old names. The base class and helpers the project now compiles against expose createView, initData(savedInstanceState), StateLayoutBuilder, dp2px, a context rather than hostActivity, and a Router with newIntent/putString/putInt/to/launch. Sibling screens like DeductMoneyActivity and MyMoneyDetailActivity are moving the same way, onto dp2px, finishLoadMore and the other readable framework names.

For the router I'll import cn.droidlover.xdroidmvp.router.Router aliased as IntentBuilder. That keeps both navigation sites recognisable and limits the edit to the call chain. I could rename every use to Router, but the alias is a smaller edit and reads the same. The new builder is typed, so I must choose each extra's type. "id" is already turned into a string via java.lang.String.valueOf(order_id), so it goes through putString. "type" goes through putInt, which assumes order_type is an Int. That is probably true, but I should confirm it on the model. OrderInfoActivity must also read "type" as an int and "id" as a string. If it read them differently before, detail pages would silently get defaults.

The base-class overrides have to match exactly or the build fails. createLayoutView becomes createView. initData loses its view parameter, and the body's view?.findViewById then resolves to the Fragment's own view property. That only works if initData runs after the view exists. It probably does, given createView runs first, but I want to check the base class order. Swapping hostActivity for context matters because Fragment.context is nullable in Kotlin. LinearLayoutManager and StateLayoutBuilder should accept it, but a null there during detach would be a crash rather than a compile error. I'll also check BaoPinOrderAdapter. Assigning onParentChildClickListener only compiles if the adapter now exposes a function-typed property whose parameter order is (adapter, view, childPosition, groupPosition). That order must match the lambda, or child and group indices get swapped without any error.

The branching itself stays as it is. When key is 100 the order is handed back through setResult(200, data) and the host activity finishes. Otherwise navigation happens only when type != 1. Both the grouped type 3 path and the plain adapter path carry the same navigation block, so both must change together. Missing one would leave a build error or a divergent extra type.

Elsewhere, BaoPinOrderGoodsAdapter needs to exist in com.solravo.app.ui.order.list, since this file imports it. The DensityUtils, GridSpacingDecoration2 and LoadStateManager imports must point at classes that really offer the new names. Other callers of the old IntentBuilder or dpToPx probably need the same treatment and still need a look.

A test should pin down several things. Tapping an order when type isn't 1 and key isn't 100 launches OrderInfoActivity with a string "id" equal to the order id and an int "type" equal to order_type, from both the type 3 and the default adapter. With key 100 the host gets result 200 and finishes instead. The recycler keeps 12dp horizontal padding, type 3 adds the 10dp decoration, and an empty list shows "未购买商品".